Time-series models that hold a serial spline cannot go through standard Java serialization. The seasonal model, for example, carries a periodic spline, and writing it with an ObjectOutputStream fails because the Commons Math spline base class is not serializable. We want these splines, both the plain one and the periodic one, to survive a round trip through Java serialization. After reading back, a spline should give the same values, time origin, time step and period as before. That way a whole model can be cached or shipped as a single object.

SerialPolynomialSpline extends PolynomialSplineFunction, which does not implement Serializable. It keeps the input values, fTimeOrigin and fTimeStep, and its constructor takes the step from times[1]-times[0]. Marking the class Serializable is not enough on its own. Default deserialization needs a no-arg constructor on the first non-serializable superclass, and PolynomialSplineFunction probably has none. Even if it did, its knots and polynomials would not be written, so the restored spline would have no state.

The serialization proxy pattern fits this well. writeReplace hands back a small Serializable holder with the knots, the PolynomialFunction array (these are serializable), the values and a two-element times array of origin and origin plus step. That is all the constructor reads from times. readResolve then rebuilds the spline through the existing constructor that takes times, values and a PolynomialSplineFunction, so there is no re-interpolation and the constructor's own logic runs. I make writeReplace protected and the proxy a protected static class so subclasses can extend both. I also add serialVersionUID.

SerialPeriodicPolynomialSpline also needs a proxy, or fPeriod is lost and readResolve gives back the non-periodic type. So it overrides writeReplace with a subclass proxy that carries the period. It also gets a private constructor that takes the prebuilt polynomial and the period instead of an interpolator. The test should write the seasonal "daily" model to an ObjectOutputStream, read it back, and check it matches with assertSameModel. That covers both the periodic proxy and the period wrapping in value.